The test for billing an order twice with the manager's PIN currently stops once the reprint confirmation appears. It never checks the home screen's table tile afterwards. The test should also check that, after the reprint, the T3 tile shows the billed colour and the expected count. That way a regression in how the tile reflects a billed table gets caught.

Right now billRefusesNewItemsAndBillingAgainReprintsWithTheManagersPin logs in and ignores the home screen that login returns. It then opens table 13 "T3", adds a Spring Roll and bills. It checks that new items are refused, rejects a wrong PIN with "Authentication failed", and finally accepts manager PIN 9999 and answers "Order has been printed [ 1001 ]" with "Ok". Nothing checks what the home screen shows for that table once billing and reprinting are done. A bug in the tile state would go unnoticed.

I'll keep the return value of login("1111") as a final CLHomeScreen. At the end I'll read the T3 tile through the existing tile helper, which probably returns an Object array of tile properties. I'll assert that elements 3 and 4, joined by a space, equal "#E6CC3E 3". I read these as the tile colour and a count, but I should check what tile puts at those indices. Joining them into one string keeps it to a single assertion, and a failure shows both values at once. No production code changes.